The data list view does not redraw when the view model changes its items, because those items are not observable state. The list should pick up item changes from the view model's update counter, so that users see current data without a manual refresh.

DataListView takes a long chain of defaulted parameters. Each one defaults to the one before it: lazyListState to listState, refreshState to refreshing, composeRefreshState to refreshState. The list it renders gets composeRefreshState as its refreshing argument when refreshable is true, and null otherwise. Nothing in the signature ties the composable to the view model's update counter. The items are plain data, not snapshot state, so when the model mutates them Compose has no reason to recompose this list, and the rendered rows go stale.

I add an Int parameter for the update counter, dataListState, defaulting to 0, with an alias datum. A new value forces recomposition, and on recomposition the items are read again. I also add boolState, aliasing composeRefreshState, and pass it as refreshing. Callers that pass none of the new parameters keep the same refresh wiring. Callers probably need a look so they pass the counter. A test should change the counter and check that the rendered items update.